Parcelling a HierarchicalListDesc drops its own isPopup setting. After a round trip, for example across an activity or fragment boundary or on state restore, the field comes back at its default, and a popup hierarchical list displays wrongly. The flag should survive parcelling along with the other fields.

Today the HierarchicalListDesc(Parcel) constructor calls the ComboDesc part first. It then reads multiselection and isSearchable as bytes, and writeToParcel writes the same two bytes in the same order. isPopup is never written. A rebuilt instance therefore keeps the field's default value. This probably matters wherever descriptors cross a Bundle. The other descriptors in this batch have the same gap. ActionFieldDesc, SliderBarDesc, TodoListDesc, FieldDesc and MetadataDesc all get their missing fields parcelled in the same pass, so this fix is part of that set.

I append one byte for isPopup after isSearchable, in both the writer and the reader, and update the doc comment to give the new order. Appending at the end keeps the ComboDesc and FieldDesc layout intact. Parcels are not persisted, so I don't need a version check. One thing still needs a look: whether any subclass extends this class and reads its own data after these bytes. A test should round-trip an instance with isPopup, multiselection and isSearchable set to different values. It should assert that each flag keeps its value and that every byte is consumed.